The note tasks still publish events through an in-house dispatcher and take the app context from an older location. Elsewhere, event posting and subscribing now go through greenrobot EventBus's default instance. BaseNoteTask should do the same, so that its notifications reach every subscriber.

BaseNoteTask.onPostExecute posts a new VisibilitySettings through EventDispatcher.getDefault(), but only when notifyWhenDone is set. It then refreshes the widgets through NoteWidget.updateAllWidgets(AppContext.context) every time, whatever the flag says. Other parts of the project are moving to de.greenrobot.event.EventBus. ScreenLockManager, for example, is to register through EventBus.getDefault().register(this). If the task keeps posting through a separate dispatcher, subscribers registered on EventBus probably never receive VisibilitySettings after a bulk note operation.

The smallest fix is to point this class at the same bus rather than add a bridge between the two dispatchers. So I change the import to de.greenrobot.event.EventBus and call getDefault().post. I also take AppContext from com.framework.base to match the sibling files. The flag still gates only the event, and the widget refresh stays unconditional. SaveNoteTask, LoadNotesTask and the other places that post events need the same switch. A test should check two things: with notifyWhenDone true, an EventBus subscriber receives VisibilitySettings; with it false, nothing is posted, yet the widgets still update.